The message list adapter for active/inform messages names its parameters `i` and `view` in `getItem`, `getItemId` and `getView`. These names say nothing about what the values are, and they differ from the names Android's `BaseAdapter` contract uses. Anyone reading or changing the row-binding code has to work out that `i` is the row position and `view` is the recycled row. The parameters should carry descriptive names that match the framework's convention. Behaviour must stay exactly the same.

Right now `getItem` always returns null and `getItemId` returns its argument. `getView` inflates `view_active_message_item` when the passed view is null and stores an `ActiveMessageViewHolder` in its tag. Otherwise it pulls the holder from the tag. When `InformMessageModel` has at least one entry, it fills title, detail and time from the model by index. The logic is fine. The trouble is the names: `i` and `view` hide the fact that the first is a list position and the second is a row the `ListView` hands back for reuse. That fact is exactly what the holder comment talks about.

I'll rename `i` to `position` and `view` to `convertView` in all three overrides. Those are the names the `BaseAdapter` documentation uses, so they will read as familiar to anyone who knows the adapter pattern. I'm only changing parameter names because they are local to each method. Callers and subclasses are unaffected, and nothing else in the project needs to change. I'm deliberately leaving `holder` as a field and not touching the `getCount() > 0` guard. Reworking those would change behaviour, which is outside a naming cleanup.

The risk is that I miss an occurrence, and the body then picks up a different variable or fails to compile. I need to rename every use: the null check, the inflate assignment, the three `findViewById` calls, `setTag`, `getTag`, the three model lookups and the return. After that, a quick check that rows still bind the correct title, detail and time when scrolled and recycled is enough. No new test logic is needed.